The binding built through the inflater-facing constructor of ChequeColorBinding has null valueText and colorIcon fields. Callers that read those fields by name get null and crash or show nothing. The fields should point at the real views inside the inflated layout.

Today the secondary constructor that takes the root LinearLayout, an AppCompatImageView and a TextView passes only the root on to the main constructor. It hands over null for both valueText and colorIcon and ignores the two view arguments. Any caller that reads valueText or colorIcon by name therefore gets null.

I could wire the passed-in arguments through, but one of their types does not match its field: a plain TextView arrives where an AppCompatTextView is stored. The order of the arguments is also only what the inflater happens to pass. It is more dependable to look each field up again from the root by its id, with ViewBindings.findChildViewById, using R.id.value_text and R.id.color_icon. The cast to AppCompatTextView could still fail if the layout declares a plain TextView, and that needs checking against the layout. The other bindings built the same way, such as ServicesHomeBinding and CategoryBinding, get the same treatment. A test should inflate the layout through this constructor and assert that both fields are non-null and are the views with those ids.